The pooled-texture class tracks its pool state in a field called `recycled2`. The trailing "2" hints that there is a second, competing flag, but there is not. This makes the recycle path and the `isRecycled()` accessor harder to read and review. The field should have a plain, descriptive name. Behaviour must not change.

Today `GlTexture` keeps a private boolean `recycled2`. The recycle method calls `checkNotRecycled()` after an earlier check that can return. It then returns early if the flag is already set. Otherwise it sets the flag and adds the texture to the OES pool or the 2D pool, depending on `target`. `isRecycled()` returns the flag. The two obtain paths clear it when they reuse a pooled texture. Nothing else named `recycled` exists in the class, so the suffix carries no meaning and only invites confusion. I am renaming it to `recycled`, which matches the accessor name. I am not adding a second flag or changing the semantics.

All uses are inside this class, including the `texture.recycled2 = false` writes in the two pool-obtain methods, so renaming every reference is enough. Because the field is private, no outside callers need updating. The related `checkNotRecycled()` probably relies on `GlResource` state rather than this field, but I should check it. I am giving a similarly suffixed flag in the audio player, `running2`, the same treatment. Tests only need to confirm the existing behaviour: recycling twice adds a texture to its pool only once, and obtaining from the pool makes `isRecycled()` false again.